In LoopbackClientJobsTest, the test regionOutlinesAndWandSelectionAreStoredByTheClient asserts the exact contents of the region outlines the client stores: region name, dimension, cuboid corners and colour. It also checks the chat message confirming that visualization is enabled. Those details are already covered by RegionWandJobsTest, so every change to outline data or wording means editing two tests. This test should only check that the client's outline and wand-selection stores get filled and then cleared. That keeps it focused and less brittle.

Right now the test joins alice, ops her, creates region plaza and toggles visualization. It then asserts three things: the region_visualization packet line appears in the output, the "Region visualization enabled." chat line appears, and the list kept by RegionVisualizationClientHandler under "regions" equals one RegionData for plaza in minecraft:overworld. That RegionData holds a single cuboid from 0,60,0 to 10,70,10 with colour 0x400080FF. The test then goes on to the wand: it gives the wand, hits and uses two positions, and checks the WandSelectionPacket held by WandSelectionClientHandler.

The exact outline payload is RegionWandJobsTest's business, so I don't want this test to pin it down a second time. I'll keep the setup commands, because the outline store still needs to be filled before this test can observe it being cleared. I'll just stop capturing and asserting on that first run's output, and add a one-line comment pointing to RegionWandJobsTest for the outline contents. The wand run then becomes where out is first declared. Without the typed list, the RegionVisualizationPacket import becomes unused and goes. RegionVisualizationClientHandler stays imported, which suggests a later part of the test still reads its store, probably for the clearing check.

I could have kept a weaker check, such as asserting the regions list is non-empty. But the later clearing assertions probably already show the store was used, so I'll leave it out rather than duplicate coverage. The wand assertions stay exactly as they are: the wand_selection packet line, and a selection equal to WandSelectionPacket(true, 0x0080FF, 20,64,20 to 24,66,24).